The screen that opens either the welcome flow or the register flow is chosen by a bare "type" number, 0 or 1, in the launch intent. Each caller repeats those numbers, so the meaning lives only in comments and a mismatch would quietly open the wrong page or an empty one. I want callers and SetupActivity to share one named definition of these two launch modes.

Today SetupActivity reads the "type" extra with a default of 0 and, on a fresh start only, picks the welcome fragment for 0 and RegisterFragment for 1. Any other value leaves the container empty. LandingFragment sends 0 or 1, and LoginActivity sends 0 through AnkoInternals.createIntent. Nothing ties those literals together except comments. I plan to add WELCOME and REGISTER to the existing Constant object in the manager package and use them in every sender and in the when branches. I'd rather do that than keep the literals with better comments or add an enum. An Int constant keeps the extra type unchanged, so getIntExtra and the Anko pair helpers still work without any serialization. I still need to check what values the constants get and that nothing else in Constant collides with them.

The default passed to getIntExtra, and its elvis fallback, should become WELCOME, so a missing extra behaves as it does now. The "any other type leaves the container empty" behaviour stays as it is; only its comment changes. The savedInstanceState guard is unaffected. A search for other intents that target SetupActivity is still needed. A test should launch with each constant and with no extra, and assert that the fragments tagged "welcome" and "register" appear as expected.